The BLE send worker still refers to the connection, level and write exceptions in their old package, and to a request base type in the wrong package. It needs to use the shared ones, so that a failed write, for example with no device connected, reaches callers as the write error type they check for.

The worker imports BleConnectionException, BleLevelException and BleWriteException from com.tuya.sdk.ble.core.exception. Elsewhere in the project these types are now expected from com.tuya.sdk.ble.service.exception. If the worker kept throwing the core copies, there would be two unrelated classes with the same simple name. A caller doing an instanceof check against the service BleWriteException would then miss the worker's error. So I repoint the three imports instead of keeping duplicates. The worker also needs XRequest from com.tuya.smart.android.ble.connect.request, since the request type is probably no longer resolved from the sender package. The other sender classes need that same import, and any remaining references to the old exception package probably still need a look.

A test should drive the worker with a writer whose writeFrame always returns false and feed it a small encrypted X2Request. It should check that onError receives a BleWriteException and that the worker stops after exactly one attempted frame. That frame should be 20 bytes and the very same array as the first entry of getCommand().